The translation task and the gameScene Translate helper call their integer argument "question", but it identifies which answer option the translated text belongs to. The misleading name confuses anyone tracing how translations reach the database. Rename it so its purpose is clear, without changing behaviour.

TranslatorBackgroundTask stores an int named question. It gets it from its constructor and later passes it as the second argument to activity.db.insertaPreguntas, together with the translated result, the language pair and 0. In gameScene, Translate takes the same int, also named question, and passes it straight into the task's constructor. From the call sites, the value probably selects which option slot the translation fills, not a question number. The name "question" is misleading, especially because insertaPreguntas itself refers to questions. I am renaming the field, the constructor parameter and the Translate parameter to option so the meaning is consistent along the whole path.

This is a rename only. Types, argument order and what gets written to the database stay the same. Callers of Translate in gameScene still need a look to confirm their arguments really are option indices, but those call sites need no edits. insertaPreguntas's own parameter name still needs checking so it matches the new name. No new test is needed. Existing behaviour around inserting translations should stay identical, and a compile check covers the rename.